The onCheckedChanged handler in CheckedChangeHandler is harder to read than it needs to be. It copies the mode into a vaguely named local, and the settings branch declares a local that is never used. Tidy it so the dispatch is clear, without changing behaviour.

In onCheckedChanged, the handler copies this.mode into a local called i and switches on it. Case 0 treats the target as a FolderChip, and the default branch treats it as a SettingsActivity and writes through settingsActivity.settingsStore.value as SharedPreferences. In that default branch, `int code = SettingsActivity.DEFAULT_CODE;` is assigned and then never read. It is dead weight and suggests the constant matters there when it does not. The name i hides that the switch picks a behaviour by mode.

I'll rename the local to mode and drop the unused code declaration. Everything else in the branches stays the same. I'm keeping the local copy of this.mode instead of switching on the field directly, so the change stays purely cosmetic. Removing the read of DEFAULT_CODE means that static is no longer touched in this path. I should check whether anything relied on that access triggering class initialisation, though probably nothing did. A test should confirm that each mode still reaches its branch: mode 0 still drives the FolderChip listener, and the default branch still edits the preferences.